The physical-address step of the pending credit flow no longer lines up with the callback interfaces it implements. The shared view and listener contracts have renamed several methods: suburb selection, document-delete failure, client-address failure, the address-save response and address-save failure. This fragment still uses the old names, so its overrides no longer match and the build breaks. Even where a mismatch compiled, the callbacks would never reach the fragment. Bring the fragment back in line with the current contracts, keeping its dialogs, retry handling and navigation exactly as they are.

Five @Override methods in this fragment use old names. onObjectResult takes the picked suburb. onDocumentDeleteError and onSaveAddressError show retry-and-close dialogs. onClientAddressError does the same for address loading. onResponseReceivedClientAddressPatch handles the save-address response. The interfaces now call these onObjectSelected, showError8, onRequestFailed7, showClientAddressError and onResponseReceived. Because of the @Override annotations, the mismatch shows up at compile time. The sibling fragments are being moved to the same names. PendingCreditStep5ComplianceFragment now overrides showError8 for its document-delete failure, and the delivery-address fragment now uses onObjectSelected and onRequestFailed. That tells me these are the contract names and I should not pick my own. Some of them, like showError8 and onRequestFailed7, are unclear as descriptions, but the fragment has to match whatever the interface declares.

The simplest fix is to rename the overrides and leave their bodies alone. I could add adapter methods that forward from the new names to the old ones, but that keeps two names for each handler. Dropping @Override would be worse, because the methods would stop being called and the compiler would not notice. So I rename the methods directly. Each body stays as it is: dismissLoading followed by the suburb handling, the typed dialogs built from MessageResolver.getDisplayMessage, and the early return in the save-address response when the status is not ok or the result is null.

There are a few other places to update. showDocumentDeleted calls the delete-error handler directly with nulls when the delete response is not ok. That call has to use the new name, or it will either fail to compile or call the wrong thing. The Javadoc on isPhysicalSearch names onObjectResult as the place where the pick is read, so it should name onObjectSelected. Renaming the save-address handler to onResponseReceived makes it an overload keyed on ResponsePendingCreditSaveAddress. I should check that the fragment has no other onResponseReceived with a conflicting signature, and that LordaRoCreditLogic does not already declare one that this would shadow. I also need to look for any code outside this fragment that calls the old names directly.

For tests, I want to confirm that the callbacks actually reach the fragment under the new names. Selecting a suburb through onObjectSelected should fill the physical or the postal suburb depending on isPhysicalSearch. A delete response that is not ok should show the retry-and-close dialog through showError8. An ok save-address response with a non-null result should move on to the next step, or to action 43 when proceedAfterSave is set, while a failed or empty response should do nothing.